In the quotation line price calculator, a freight charge typed in and left with Tab does not hold. It should stay as typed, and the other prices should be worked out from it. For example, cost 100 with freight 10 % should give a list price of 110. A few nearby problems should be fixed at the same time. Leaving an optional number field empty should be accepted as "no value". A masked discount should not break the net price. Markup outside setting "A" should treat the document currency rate the same way setting "A" does, because today it gives wrong figures whenever the rate is not 1.

When the freight charge field loses focus, `doFreightChargeTextFieldFocusLost` calls `autoBringUpOtherCost` and then `doCalculateAllPrice`. With CALPRICEOTHER "N", other cost 1 mirrors the freight charge. Nothing on this path binds the freight text into its member before the copy. So the copy probably works from the stale freight value, and the recalculation then settles on that old value instead of what the user typed. My fix is to call the single-argument `checkNumberValid(freightChargeTextField)` first and only bring up the other cost when it passes. That validates and binds the typed freight before it is mirrored, and an invalid entry is not copied at all. `doCalculateAllPrice` still runs either way, as it does now.

In `checkNumberValid`, the XOR-and-precedence condition rejects empty text only when `isNotNull` is set. Optional fields fall through to parsing, and an empty string probably fails there and the field gets flagged. I want an empty or null optional field to count as "no value". It should bind null through `bingding`, reset the border to the normal grey one, clear the tooltip and return true. I keep this as a separate branch after the existing required-field check rather than rewriting that condition. Its behaviour for required fields then stays exactly as it is. The MASK pass-through after it is also untouched, so a masked value still keeps its member value.

The net price path parses the discount again with `new BigDecimal(discTextField.getText().replaceAll(",", ""))`. The existing comment admits that for a masked field this text would be MASK. MASK passes validation without parsing or binding, so the parse would throw on it. `discTextField` has already been validated and bound into `discChr` just before, so I take `discNum` straight from `discChr`. A masked discount then uses the member value it already had, and the text is only interpreted in one place. One thing still needs a look: if the discount field is treated as optional, `discChr` can now be null. I need to check how `Calculator.getNetPrice` handles a null discount.

For markup outside setting "A", the current formula is listPrice / (costPrice × smoothFreightCharge × docMasCurrRate). The "A" branch uses (costPrice × smoothFreightCharge) / (listPrice × docMasCurrRate), so there the rate goes with the list price. The other branch puts it with the cost, which is only right when the rate is 1. I change it to (listPrice × docMasCurrRate) / (costPrice × smoothFreightCharge), keeping scale 9 and ROUND_UP. This formula appears in two places, and both need the same change.

The test should build the calculator under a QUOTN home, with purchase currency rate "1" and purchase discount, freight, markup and discount all at zero. Cost, list, net and the purchase prices should all be 100. It then types "10" into `freightChargeTextField` and fires its focus-lost listeners. It should assert that `getFreightCharge()` is 10 and `getListPrice()` is 110, which pins the Tab-away behaviour. Because the rate there is 1, it does not exercise the markup change, so a case with a rate other than 1 would be worth adding separately.